Analytics events across the app go through a helper with an unclear name, imported from a third-party library's internal package. The not-found deep-link event is one of them. Every event should instead be built and sent through our own AnalyticsLogger, so the reporting path is obvious and stops depending on that package. The deep-link "processed" flag on the application should also get a name that says what it tracks.

At present the NOT_FOUND branch of the AppsFlyer result in DeepLinkHandler logs "appsflyer_deeplink_not_found" with the "appsflyer_deeplink_data" parameter by calling n0_2.x. That helper is imported from com.google.crypto.tink.shaded.protobuf. It is unclear what it does internally, and it pulls analytics through a package that has nothing to do with analytics. Other call sites already use AnalyticsLogger directly, and one even passes its createEvent result into this helper. So I will write the equivalent chain at each call site: createEvent with the event name, putParam with the key and value, then send. I will not keep a local wrapper. The event name, key and value stay exactly as they are, so dashboards keep matching.

The application flag isDeepLinkProcessed becomes deferredDeepLinkProcessed. The logic does not change: a deferred link that finds it already set clears it, and the try block sets it to true before parsing pid. DeferredDeepLinkHandler uses the same flag, so it has to follow, and the property on the application class needs renaming too. I still need to check any other readers, such as the GCD path. The same helper swap applies to the subscription, Truecaller, notification centre, category, experts chat and profile call sites, and each tink import goes. A test should check that a NOT_FOUND result sends exactly one event with the right name and parameter, and that the flag toggles as before for deferred and direct links.